The theme color lookup in ColorUtils always returns the theme's accent color when one is set, even when a different attribute such as the primary color is requested. Callers should get the attribute they ask for, with the accent as a fallback only when that attribute is unset.

Right now the method picks a resId (falling back to android.R.attr.colorAccent in some branch), then obtains a TypedArray for that attribute and R.attr.colorAccent. The nested getColor call reads index 1, the accent, first, and only falls through to index 0 if the accent is missing. Since most themes define an accent, the requested attribute is effectively never used. That explains why primary-colored elements come out in accent color. The comment above the call describes the same wrong order, so it needs rewriting too.

The fix is to swap the indices: read index 0 first, fall back to index 1, then to holo_red_dark. I am keeping the single obtainStyledAttributes call and the recycle as they are. When the accent itself is requested, both indices resolve to accent attributes, so the result is unchanged. A test should use a theme with distinct primary and accent values and check that requesting primary returns primary. A theme lacking the requested attribute should still yield the accent, and one with neither should yield holo red.